The login screen compares response status codes against hard-coded numbers. The regular login treats 200 as success, and the MyControl login treats 0 as success. These magic numbers are easy to get wrong and hide which backend convention each check follows. Each check should use the success value defined centrally for its backend, so the success codes live in one place and stay consistent across the app.

In LoginActivity there are two login paths with different success conventions. viewModel.login observes a result and treats status 200 as success before reading it.data?.rows?.firstOrNull() for the token. viewModel.loginMyControl treats resp.status == 0 as success before calling toMainActivity. Both literals are inline, so a reader can't tell they belong to two separate backend contracts. If either backend's convention changes, someone has to hunt down every literal.

I'll replace each literal with the success constant that belongs to its backend. The common login path uses BaseConfig.RESULT_SUCCESS from com.meldato.common, and the MyControl path uses MYConfig.RESULT_SUCCESS from com.solmetix.mycontrol. I won't unify them into one constant, because the two APIs really do use different codes. I still need to confirm that BaseConfig.RESULT_SUCCESS is 200 and MYConfig.RESULT_SUCCESS is 0; otherwise this refactor quietly changes login behaviour. Both imports have to be added. The branches themselves, the loading dialog and the failure prompt stay as they are. A test should check that a 200 response on the normal login and a 0 response on the MyControl login still reach their success branches, and that any other status still falls through to the failure handling.